The EllipsizingTextView ignores android:maxLines when it is set in an XML layout. The value only takes effect when set from code. Also, text that wraps to fewer lines than the limit can still be cut or can fail when the ellipsis is worked out. Layout-declared limits should be honoured. Short text should be left alone, and the ellipsis should only shorten text, never lengthen it. This matters because list rows and cards that rely on XML attributes currently show text that is cut wrongly or not at all.

The view keeps its own maxLines field and uses it to find where to truncate and append ellipsisString. When inflated from XML, the TextView super constructor calls setMaxLines with the layout value. That happens before this subclass's field initializers run, so the field is reset afterwards and the XML value is lost. I'll read android.R.attr.maxLines again in each attrs-taking constructor through obtainStyledAttributes. I'll pass textViewStyle as the default style in the two-argument constructor and the given defStyle in the three-argument one, default to -1, and recycle the TypedArray. Overriding setMaxLines again would not help, because the reset happens after it has already run.

The second problem is in the ellipsizing block. It always calls layout.getLineEnd(maxLines - 1) and subtracts the ellipsis length. If the text lays out in fewer lines than maxLines, that line index is past the end, which probably throws or gives a wrong offset. I'll guard this with layout.getLineCount() < maxLines and yield -1 in that case.

Even with a valid line, the computed lineEnd can be longer than what the earlier loop already trimmed textForTest to. Taking it would undo the loop's work. So I'll only replace textForTest when lineEnd is positive and smaller than textForTest.length(), and I'll update the comment to say so.

Tests should inflate the view with android:maxLines="2" from XML and check that long text ends in the ellipsis within two lines. They should also check that text shorter than the limit is shown unchanged without crashing, and that a lineEnd longer than the loop's result does not override it.